Several passive mob heads leave things behind or nag the player. When a Glow Squid head wearer logs out, nearby entities keep glowing. A player whose saved data still carries the Rabbit head's jump boost and speed after a server restart keeps them forever, even with no head on. A Spider head wearer who moves repeatedly while on cooldown gets a cooldown message on every move. When any player quits, the Zombified Piglin head strips that player's own resistance even if they never wore it. Each head should clean up only what it gave, and should say things once.

In RabbitHead, the else branch takes off jump boost and speed only when playersWithRabbitEffects.remove succeeds. That set lives in memory, so after a restart or reload it is empty. A player whose data kept the effects never gets them removed. Saving the set to disk would work but is heavy. The effects this class applies have a clear signature: ambient, no particles, jump boost at amplifier 2 and speed at 0. I will also treat a player carrying either of those as one we dosed. The cost is that another source with the exact same shape gets cleared too. The existing comment already accepts that trade for same-level effects.

ZombifiedPiglinHead.onPlayerQuit calls removeEffects on everyone who leaves. So an attacker who never wore the head loses his own resistance. I will gate that call on wearingZombifiedPiglinHead.remove, which also tidies the set. The test gives Alex a 600-tick resistance, has him quit, and checks that he still has it.

The glow-on-quit and the repeated cooldown message are handled in the head classes. I still need to look at how glow targets are tracked per wearer and where the Spider cooldown message is sent. The Zombie Villager conversion probably needs the same one-message treatment. The tests should pin these down:
- A near entity glows with a GLOW_SQUID head worn, then stops glowing within 20 ticks after the wearer quits.
- A joined player given the rabbit-shaped effects, with no head on, loses them after a tick cycle.
- A Spider head wearer who steps away from the wall and then sneaks gets exactly one new message over two further moves.